The view-binding classes for list view holders, such as the shop list item with name, address and distance, look up their views through an unclear helper named `Utils.f`. They should use a clearly named required-view lookup so the bindings are readable and consistent across the project.

Right now ShopListViewBinder$ViewHolder_ViewBinding assigns tvName, tvAddress and tvDistance through `Utils.f`. Each call takes the source view, an R.id, a field description string and the expected class. The name `f` says nothing about what the call does. A comment in another binding says `Utils.f` covers fields with no click handler, while fields that have one go through `findRequiredView` plus `castView`. That suggests `f` is the find-and-cast-to-type step. `Utils.findRequiredViewAsType` has the same argument shape, so I can switch names and keep every argument exactly as it is.

I'm not going to split each call into `findRequiredView` plus `castView`. That style is for views that also need a click listener, and these three TextViews don't have one. The same rename is needed in the other binding classes, such as RightsCategoryFooterAdapter, CouponDetailTopViewBinder and CouponOrderCreateDelegate. After that I need to check whether `Utils.f` is still used anywhere. I should also confirm that `findRequiredViewAsType` acts the same way, by failing with the field string when a view is missing or has the wrong type. A test should bind the shop list item layout and check that all three fields are non-null TextViews.